Memory pools whose maximum is undefined, such as Metaspace on many JVMs, report a maximum of 0 MB from the JVM memory/GC collector. That figure is wrong and misleading next to the pool's real used and committed values. Such a pool should report no maximum at all, the way an undefined heap maximum is already handled, so dashboards and thresholds see only meaningful numbers.

JMX returns -1 from MemoryUsage.getMax() when a pool has no defined maximum. For memory pools, JmxMemoryGcCollector probably converts that value to megabytes unconditionally, and -1 bytes rounds to 0 MB, so a 0 gets recorded beside used and committed. The test comment says the heap already omits an undefined maximum, so the fix is probably to bring the pool path in line with the heap: record the maximum only when it is not -1, and skip it otherwise. I still need to check how the heap branch does this and reuse the same check, not a different sentinel test. Clamping -1 to some other value would just be another invented number, so skipping it is better.

For the test, I build the collector on a fresh ConfigContext and run collectMetrics. Then I walk the JVM's own MemoryPoolMXBeans and pick pools whose max is -1 and whose used size is at least 1 MB. The size limit matters because a nearly empty pool could honestly round to 0 MB. A pool's values seem to share one metric when their names are hidden, so I check that the metric's text does not contain " min 0 ". The test also asserts that at least one such pool was checked, so it fails loudly instead of passing with nothing checked on a JVM where every pool has a maximum.